The launcher and privacy screens make their config and policy requests through RxLife and RxHttp calls named `c` and `a`. These names are unclear, and the requests may not be tied to the screen's lifecycle with results on the main thread. The calls should use the library's readable lifecycle and subscribe API so that behaviour stays predictable.

Right now `loadAdConfig` and `loadAppConfig` in LauncherActivity post a form to "api/queryConfigByKey". Each pipes the `asClass(AdConfigModel.class)` observable through `RxLife.c(this)` and hands a `DisposableObserver` to `.a(...)`. PrivacyActivity fetches `PolicyInfoModel` in the same way. I can't tell from the names `c` and `a` what threading or disposal they give. The observers touch UI state in `onNext`, so I want the result delivered on the main thread and the subscription dropped when the activity goes away. `RxLife.toMain(this)` says that directly, and `.subscribe(...)` is the standard Rx entry point.

I keep the observers' bodies as they are and change only how the chain is bound. The same pattern probably appears in other request sites across the project, so I'll search for leftover `RxLife.c` and `.a(` uses. Checks should confirm that `onNext` runs on the main thread and that no callback fires after the activity finishes in the middle of a request.